The final video screen's delete-and-clean-up step is out of step with the reworked shared utilities. It still calls the old media-file delete helper and reads the old folder-name field. The screen needs to follow the shared helpers again, so that deleting a set of final videos clears both their media entries and their FinalVideos folder.

Right now, deleteFolderFiles lists the files in app_folder_name/FinalVideos/<path>. It passes each one to AppUtils.deleteMediaFile with the content resolver, then removes the folder with FileUtils.deleteDirectory. The background task calls it with AppUtils.folderName. AppUtils is being rewritten. It now carries finalVideoFolderName and finalVideoFolderPath to describe the FinalVideos folder of the videos in videoPathList. CreateVideoService's public static deleteMediaEntry is moving into AppUtils as removeFromMediaStore. The old names are probably gone, so this activity has to switch to them. If it doesn't, it either won't compile or will read a field that nobody sets anymore.

I'm calling the shared removeFromMediaStore rather than keeping a local copy of the MediaStore delete. That way the service and this screen clear entries the same way, canonical path first and then absolute path. The surrounding behaviour stays as it is. If the folder is missing, listFiles returns null, the loop throws, and the catch logs it. The Javadoc mention should be updated to match. A test should check that after the task runs, the folder named by finalVideoFolderName is gone and its files no longer resolve in MediaStore.